In the My Reward list, when you scroll, some rows show a name, time or amount that belongs to a different reward. This happens when a record is missing one of those values. Each row should only show its own data. A missing value should appear blank, not stale.

In onBindViewHolder of MyRewardAdapter, tvName, tvTiem and tvMoney are written only when the matching field is non-empty according to EmptyUtils. The name is set only when both getInvitedNickName and getInvitedUserName are present. RecyclerView reuses holders. A holder that last showed a complete row keeps that text when it is rebound to an item with a missing field. The comment above the time block even states this. So the bug is the missing else branch on each conditional write.

The fix is to give each branch an else that sets the view to an empty string. This keeps the existing format: "nick(user)" for the name and "+" before the money. I prefer this to clearing all three views at the top of the bind, because each field is then explicitly set in both cases. I also prefer it to hiding the views, which could change the row layout. A partial name, where only one of nickname and username is present, also becomes blank. I'll update the comment to match. A test should bind a full item, then rebind the same holder to items with each field missing, and check that the text is empty.